ScreenHelpers carries two alias methods, HeaderCard and DateSection, that only forward to CardPanel and DailyCard. Having two names for the same composable confuses readers and grep. Callers should use the real names, and the pass-through aliases should go away.

Right now HeaderCard calls CardPanel with exactly the same arguments, and DateSection calls DailyCard with exactly the same arguments. The only thing they add is another name: one is "the name of its restart block" and the other is "the name the screen router uses." Because they pass everything through unchanged, removing them changes no behaviour. The only risk is a caller that still uses them. I could keep them as deprecated forwards, but the callers are few and internal. So I'd rather cut them outright and let the compiler flag anything I miss.

HeaderBlock's invoke must call ScreenHelpers.CardPanel, and its class comment should name CardPanel too. The Daily branch of MainScreenContent must call DailyCard. After that, I still need to search the project for any other references to HeaderCard or DateSection. A test only needs the build to pass and the Daily screen and header blocks to render the same as before.